Several list and statistics fragments, including CustomizedMaterialStatisticsFragment, take their project id and similar values only as constructor arguments. When the system re-creates them after a rotation or process death, it cannot supply those values. The screens should survive re-creation and still show the right project's data.

Today CustomizedMaterialStatisticsFragment takes `val projectId: Int` as its only constructor parameter and has no no-arg constructor. The FragmentManager restores fragments reflectively through a no-arg constructor, so after a rotation or process death re-creation probably fails or crashes, and the id would be lost anyway. The same pattern repeats in MaterialStatisticsFragment, the acceptance list fragments, the contract funds and application form fragments, and the project report record list. All of them need the same fix.

I make the primary constructor empty and keep a secondary constructor with the old signature that puts the values into `arguments` via `bundleOf`. Existing call sites then compile unchanged. `projectId` becomes a getter over `requireArguments().getInt("projectId")`. It is read each time, not cached, so it always reflects the restored bundle. A FragmentFactory would also work, but it means wiring through every host activity. Callers that reach `projectId` on this fragment should still behave the same, since the property stays public. A test should recreate the hosting activity and check that the fragment comes back with the same projectId.